Chunks can end up permanently marked as decorated without the decorators ever having run on them. If a chunk is saved after decoration has been requested but before the queued work actually runs, the tag is written anyway, and the next load skips it. A chunk that merely has stored data also gets tagged. Only chunks whose decoration really ran should be marked; any other chunk should be decorated on its next load.

Right now `ChunkDecorator.dec` queues the decorator loop on the server executor but calls `markedForTagging.add` and `m_8092_(true)` straight away, outside the task. A save that lands between the request and the task therefore writes the tag for a chunk that is still undecorated. The else branch of the save handler makes this worse: it looks up stored data and sets the tag to true whenever any data exists at all. An older chunk saved twice before decorating is then tagged and left alone for good, and the current test `undecoratedChunkWithStoredDataIsTaggedTrueAndLeftAlone` pins down exactly that wrong behaviour. `dec` may also run on the async lookup's thread, so the marking set is touched off the server thread.

My plan is to move the marking and the unsaved flag inside the task, after the decorators finish. That way a save before the task writes nothing, and the set is only touched on the server thread. In the else branch, I'll keep the tag only when the stored data already contains it, rather than just checking that the data is non-null. Trying to guard the save by checking the pending queue seemed more fragile than this. I'll replace the old test with one covering a fresh chunk and one with prior stored data: call `dec`, save before running tasks, assert no tag, then run tasks, reload both, and expect both to be decorated in order. In the existing tagged-chunk test I'll add a second save, to check that the tag survives later saves and the chunk isn't decorated again.